Tapping a team area on a match card quickly, or more than once, can fire the team click handler several times and open the team screen twice. Team taps should ignore repeated taps in quick succession, like the other list click targets.

Right now the match card delegate wires viewFirstTeam and viewSecondTeam through ViewExtensions.setOnClick. Each gets its own action wrapping the holder and the shared $onTeamClick. A plain click listener forwards every tap, so a double tap or a fast second tap during navigation can call onTeamClick twice. The fix belongs at the listener level rather than inside onTeamClick. Guarding in the callback would need shared timing state, and the same guard would have to be copied for other click targets.

I'm switching both team views to setOnDebouncedClick. That matches what the image, player and match-card root delegates are moving to. The action classes get handler names, but they still take the holder and onTeamClick. The holder.bind call with MatchItemDelegate stays as it is. One thing still needs a look: whether taps on both team areas of the same card share a debounce window. A test should confirm that two rapid taps on one team view call onTeamClick once, and that a later tap still goes through.